The product detail test covers reviews and terms, but nothing covers tapping a product image. Tapping one of the images at the top of the detail screen should open the full-screen image viewer with that product's pictures. Without a test, a broken image tap or a viewer that crashes on launch could ship unnoticed. Extend the existing test to cover this path.

The product detail test builds the activity from stubbed responses, lays out the views, then checks the review titles and content in the comments RecyclerView. After that it clicks the terms layout and inspects the dialog. The image carousel in the view with id view_pager is never touched, so the click handler on its pages and the handoff to ImageSlideViewerActivity are not exercised. I place the new check right after the review assertions, so the terms check further down keeps running against the same activity.

I take the first child of the ViewPager and perform a click on it. Then I read the next started activity from the Robolectric shadow. I assert that its "pics" string ArrayList extra is exactly a list holding "/images/item.png", which I expect to match the stubbed product data. I am assuming the click handler attaches the page's own view and the stub holds a single picture. If either is wrong, getChildAt(0) could be null or the list could differ, so I will confirm both. Last, I launch ImageSlideViewerActivity with that intent and run setup, so the test pins that the viewer can consume the intent without crashing. This needs imports for ViewPager and the viewer activity.